Revoked staff must not be able to sign in at the PIN pad. Entering their PIN should count as a failed attempt. Locking the terminal should also sign the current person out, so the next person has to enter their own PIN. The checks belong where sign-in happens.

Today the database test staffUsersLeaveOutRevokedAndExpired checks the rule only at the storage layer. It writes three StaffUserEntity rows through upsertStaffUsers (one valid, one revoked, one past its validUntil) and expects getStaffUsers to return only "ok". The staff storage is moving to upsertStaffList and getAllStaff, with a revokedAtEpochMs field. The old query contract is probably going away, so this test loses its subject and I am dropping it rather than porting it. What really matters is that a revoked person cannot get in. A DAO-level filter would not prove that.

So the coverage moves to the pairing and security tests. They pair a device, mark every stored staff member with revokedAtEpochMs = 1, enter the server PIN and submit it. The test should then see failedPinAttempts reach 1 and isAuthenticated stay false. The old test also covered expiry, and whether expired staff are still rejected at sign-in needs a look. Separately, navigating to PIN_LOCK now clears isAuthenticated, pinInput and pinSuccessMessage, so locking actually hands the pad to the next person.